The payment screen reports its "view_pay" page view through an unclearly named helper that sits in a third-party SDK's package. It should use the app's own tracking entry point and the standard Firebase call instead, so the event stays easy to follow and still reaches Firebase and AppsFlyer as before.

In `onCreate`, `PaymentActivity` calls `showPaymentFragment()` and then logs "view_pay" twice. The Firebase event goes through `c_2.g_3.analytics.logEvent(Bundle(0), "view_pay")`, which takes the bundle first and the name second. The AppsFlyer event uses `c_2.h` as its context. `c_2` lives under `com.facebook.appevents.cloudbridge`, and its purpose is unclear from the names. The other payment, welfare and download screens are moving to `app.tracking.AppEvents`, so this screen has to move too.

`AppEvents` has no Firebase wrapper. Rather than add one, I call `FirebaseAnalytics.getInstance(this).logEvent("view_pay", Bundle(0))` directly, which puts the name first as Firebase expects. For AppsFlyer I keep an application context through `AppEvents.h` so it matches the other call sites, even though `this` would also work. `AppEvents.h` reads `FacebookSdk.getApplicationContext()`, so the Facebook SDK has to be initialized before this activity starts. That probably happens in the Application class, but it still needs a look. A test should check that opening the activity logs exactly one "view_pay" to Firebase with an empty bundle and one to AppsFlyer with null values.